The LeChat contact detail screen has fallen out of step with the rest of the lechat module and the business layer. It still refers to the old record and contact store classes, the old task runner, error-message and avatar helpers, and old LeChatUtils method names, all of which the surrounding code has moved away from. The screen also needs working delete, call and remark actions.

The wanted result is that the screen builds against the current managers with its behaviour unchanged. Deleting a friend removes them on the server, drops the local contact and its records, and closes the screen as "not a friend". Calling a device contact offers the user's own boxes. The remark entry opens the remark editor.

LeChatDetailActivity loads its contact from ContactStore.getContactByNumber and its records from CallRecordStore.getRecordsByNumber. It holds those records as CallRecord and starts device calls through TaskRunner.run. It formats text with ErrorCodeHelper, ImageOptionsHelper and the LeChatUtils methods callContact, showIconToast, formatDuration and formatTime. The sibling screens are moving to ContactManager.findContact, TrackRecord/TrackRecordManager, TaskPool, ErrorMessages, AvatarOptions and renamed LeChatUtils helpers. This screen has to follow them or it stops matching the module. These are like-for-like swaps, and I keep the logic around each call as it is: the type-0 refresh in onResume, the temporary contact when the store has no match, records keyed by the raw intent number, the 9001 "not friend" branch and the box-or-friend toast choice.

The screen also refers to a delete dialog, a call path and a remark entry whose handlers need to live with it. I am writing them as static nested classes that hold the activity explicitly, so each one's dependency is visible. The delete button shows deleteDialog under the tag "lechat_delete_friend". The call button calls callFriend with the current contact and LeChatUtils.getConnectionMode. The remark entry starts SetRemarkNameActivity with "contact_number" set, which is the extra that screen reads to look up the contact.

The delete dialog must be a public static class with a public no-arg constructor, because the fragment manager can re-create it. For that reason it gets the activity from getActivity() in onDeleteConfirmed and does not keep the activity from a constructor. The package-level constructor that takes the activity stores nothing. The flow looks up the friend with FriendManager.getFriendByName and calls deleteFriend with a BaseHandler. On what == 1 it removes the contact through ContactManager.delFriendByNumber and the records through TrackRecordManager.delTrackRecordByNumber, then finishes with RESULT_NOT_FRIEND so the list reloads. Any other result shows the ErrorMessages text with the failed icon. If getFriendByName throws BusinessException, the person is already not a friend, so it shows lechat_contact_not_friend and closes with the same result. I capture the number before the async call, so the handler does not read the contact field later.

A device contact (type 1) calls the user's own box, so there is no friend record to ask for clients. The task runs on TaskPool. It walks DeviceModuleProxy.getAllDeviceList and builds a FriendClientInfo of client type box for each device of type box, using the device name as the client id. It packs the list into a Message with what = 1, or what = 2 with the BusinessException error code. It then hands the message to handleFriendResult on the UI thread through runOnUiThread. The friend path gets its result through a BaseHandler that forwards to the same method. That way handleFriendResult sees one message shape for both paths and its existing branches need no change.

One edge case is a user with no boxes. The task then sends an empty list with what = 1, and the existing branch shows lechat_disconnectCause_dvc_reason_Offline_box for type 1. Another is the adapter: RecordAdapter reads the outer records field on every call, so swapping the list type to TrackRecord only needs getRecord and getView updated. The other screens, LeChatActivity, SetRemarkNameActivity and the friend-add screen, are being moved to the same names in the same pass, and the rest of the module probably needs a check for leftover old references.

Tests should cover these points. A successful delete removes both the contact and its records and finishes with RESULT_NOT_FRIEND. A failed delete leaves the screen open and shows a toast. A device call sends only box-type devices to handleFriendResult. Error code 9001 still closes the screen with RESULT_NOT_FRIEND.